The gallery fragment hard-codes the eight-day cutoff in two places: where it decides to show the new-category timer header and where it removes that header. Both checks should use one shared definition of the cutoff, so they cannot drift apart and the header always appears and disappears consistently.

Right now the header setup shows the timer hint when isNewCategory is set, ColorImgsControllManager.INSTANCE.enable() is true, and days is below the literal 8. It then increments extraItemCount. Later, in the runnable that reloads page 0, the code removes hintView and decrements extraItemCount once UserDateManager.daysSinceFirstCreate() is 8 or more. The two literals have to match exactly. If one is edited without the other, the header could be removed when it was never counted, or never removed at all, and extraItemCount would go wrong.

I'll point both checks at a DAY_EIGHT constant on ColorImgsControllManager. That class already owns the enable() gate for this feature, so the cutoff probably belongs there too. I'll confirm the constant exists there and equals 8, so behavior stays the same. The comparisons keep their exact forms, below on show and at-or-above on removal, so a user on day 7 still sees the header and day 8 triggers removal. A test should check both sides of that boundary and that extraItemCount returns to its prior value.